In the intensity diary tests, two test methods repeat the same six-step sequence word for word. Each one opens the filter menu, cancels the group dialog, resets the filter spinner and checks that all 13 rows are back. Because it is copied, any change to how the filter dialog or spinner behaves has to be made in both places, and the two can drift apart without anyone noticing. I want that check written once and reused by both tests. What it verifies and the assertions around it should stay exactly the same. The aim is shorter, clearer tests that are easier to maintain.

Right now two tests in DiarioIntensitaTest each do the same thing inline before they call filtraGruppo. They select the R.id.filtra menu item through onMenuItemSelected with a RoboMenuItem, idle the main looper, and cancel the latest dialog with ShadowDialog. Then they set the tvFiltro spinner to position 2, idle the looper again, and assert that the list adapter holds 13 rows. In the first test a comment says that a group filter opened and then cancelled does not filter. The second test has the same lines with no comment at all.

There is no bug here. It is only duplication. The sequence means one thing: cancelling the filter dialog leaves every row showing. It belongs next to the existing helper filtraGruppo, which is already called right afterwards. I will add a private static method that takes the ListActivity and runs the six steps, including the assertEquals(13, …). I will move the comment onto the method and note the 13 rows there. Keeping the assertion inside the helper follows its name: it both cancels and checks that all rows are present. That is fine because both callers expect exactly 13. If a future caller needed a different count, a parameter could be added, but I won't add one now since nothing needs it. I considered folding this into filtraGruppo. That would mix two different actions, and filtraGruppo takes a group index, so I'm keeping them separate.

The order of calls has to stay exactly as it is. The looper idle must come between opening the menu and cancelling the dialog, so that getLatestDialog returns the filter dialog. The spinner selection also needs its own idle before the count is read. Position 2 on tvFiltro stays hard-coded, just as it is in both copies today.

Nothing outside the test file changes. The test in All2EserciziTest is getting the same kind of cleanup for its repeated "tempi uguali" steps. To verify, both tests should pass unchanged. The 13-row assertion still runs once per call, and the later filtraGruppo(lista, 4) and filtraGruppo(lista, 6) checks still start from an unfiltered list.